The header comments on the conversational onboarding transcript items and their neighbouring files describe how they were authored ("written from" callers, a "first commit") rather than what they are and how callers use them. They should describe usage only, so they stay meaningful as the code changes.

The header comment on the transcript items says they were "written from their callers" and notes that AgentMessage.kt subclasses ChatItem in its "first commit". Authoring history like that goes stale and tells a reader nothing about the code. What a reader needs is the usage itself: AgentMessage extends `ChatItem()` and overrides id and phase, the view model builds PromptItem(id, text, phase) and calls copy(text =), the bubble switches on the item type, and the transcript reads item.id. I want to keep that list and drop the provenance wording.

The same "written from" phrasing appears in the set's other headers: the page state, intents, collaborators, HomeLocationFlagStore, and the view-model extension members, including the AgentMessage.copy doc. I want to reword them the same way, for example "as it calls them" or "is its only caller". The note on why the base class is imported as ChatItem stays as it is. Only comments change, so behaviour does not, and a clean build is the only check needed.